The delete-confirmation dialog in the Savedtime screen calls the AlertDialog.Builder through unclear single-letter methods (a, b, c). They don't match the standard builder API, so the dialog doesn't build or show reliably. Users should get the "Delete saved seconds log?" prompt with OK and NO buttons.

Right now the click handler creates an AlertDialog.Builder and then calls a("") and b("Delete saved seconds log?"). It calls a("OK", listener) and b("NO", listener) for the buttons and finishes with c(). Those names are ambiguous overloads. Which call sets the title, message, positive or negative button is unclear, and c() presumably displays the dialog. They aren't the builder methods the rest of the app would expect. The fix is to use the standard calls: setTitle, setMessage, setPositiveButton, setNegativeButton and show. The listeners stay as they are. OK still clears only the running total in TIME and resets totalTimeView to "00:00:00", and NO does nothing.

I'm not touching the dialog's behaviour or text, only the API names. The other files in this change still need a look for the same single-letter builder calls. A test should tap the delete control, check that the message and both buttons appear, and check that OK resets the displayed total while NO leaves it unchanged.